The update download runnable and the embed slot retry callback still use the old names for the manifest, its size, the handler, the result runnable, the APK location and the embed slot's fields. The rest of the project now uses a different set of names, so this class no longer lines up with the classes around it. It should use the current names everywhere. Behaviour must not change: the same size caps, the same verify-then-rename flow, the same stale-load check and the same retry backoff. Until this is done, the update flow and the embed retry path are out of step with everything else.

This runnable has two branches. In the update branch it reads the DownloadManager row for the current id. On success it rebuilds the manifest from the stored "download_manifest" preference and copies pending.apk into a temp file named "verified.tmp", placed next to the APK target. Before each write it throws if the running byte count is greater than the manifest size, and it renames only after verification. While the download is still running it throws if bytes_so_far is greater than the expected size, and it shows progress. Either way it posts a result to the manager's handler. In the default branch it handles a failed embed load: if the token still matches and the view is active, it shows the retry button and schedules another attempt when the backoff still returns a non-negative delay.

The trouble is only the names. The manifest type, its size field, the handler field and the result runnable in the update branch still carry their old names. DownloadFinisher is the class that receives the posted result: it compares against pendingDownloadId, uses mainHandler and secondaryCallback, and deletes "verified.tmp" from the bundle's parent folder. The provider now exposes getVerifiedApkFile, which points at updates/verified.apk under the app's files directory. On the embed side, ResultHandler already reads generation, attached, renderedIndex, retryBudget, placeholder, componentLabel and redrawRunnable. My branch, meanwhile, still uses loadToken, active, state, retryButton, title, backoff and retryTask.

I want to rename in place and not add shims or aliases for the old names. Old and new names side by side would leave two ways to reach the same field. On the embed side that is worse: ResultHandler and this branch currently name different token fields, different state fields and different runnables. Before I point both at generation, renderedIndex and redrawRunnable, I need to check in EmbedSlotView that a single generation counter is bumped on every load or connect. I also need to check that redrawRunnable really is the retry entry point. If those hold, both callbacks ignore stale loads the same way, and a retry from either path goes through one runnable.

Edge cases I must keep intact. Both caps stay strictly greater-than, so a file exactly the manifest size passes, and the temp file still never goes past the manifest size. Because the temp file sits in the target's parent folder, it now lives under the app's own updates folder and not in external storage. I need to confirm that this folder is created before the copy opens its output. Otherwise the copy fails with an IOException. The manifest stays null unless the download succeeded. The retry path still stops scheduling when nextDelay is negative, when the view is no longer attached, or when EmbedConnection reports no connection. The content description text for the retry control stays the same.

Tests should pin a few things down. An APK exactly the manifest size must be accepted. One byte over must fail and leave no verified.apk. During download, bytes_so_far above sizeBytes must end as done. A failure callback carrying an old generation must change nothing. A negative delay from retryBudget must leave the placeholder visible with no redraw posted. Finally, the provider must serve only /verified.apk, opened for reading, from the same file this task writes.